The stripper class has a few spots of needless noise. One method builds a TextPosition in a temporary variable only to return it on the next line. The image-placement code casts values to float that are already floats. This clutter makes the code harder to read, and lint tools flag it. It should be cleaned up without changing behaviour.

In the method that builds a replacement TextPosition, the code puts the new object into a local newTextPosition and then returns it straight away. The local carries no meaning beyond the constructor call, so I'll return the constructor result directly. The long argument list stays exactly as it is: rotation, page size, matrix, endX and endY, maxHeight, individualWidths[0], spaceWidth, the new string and code points, font and sizes. In the image-drawing branch, xScale, yScale and pageHeight are declared float and assigned through explicit (float) casts. The unrotated CTM getters and the media box getHeight() probably already return float, and I should confirm that. If they do, the casts do nothing and I can drop them.

None of this should change output, so no new test is needed. The existing extraction tests should pass unchanged, with the same text positions and the same image coordinates and scales. This matches the tidy-up going on elsewhere, where (float)0.1 becomes 0.1f and throwaway copies are removed.